The timezone list's per-minute clock refresh is handled by a runnable that repeats work `ClockUpdateTask` already describes. That task is written against an unclear holder type and reference type. The timezone list should rely on a single, readable clock-update task.

When `TimezoneDialogHolder` binds a row, it formats the zone's time and date and sets the am/pm text. It then posts a `TimeUpdateRunnable` on `handler` with a 60000 ms delay. `ClockUpdateTask` probably does the same job. It recomputes the time and date with the two formats, whose zones set the output zone, stores them in two mutable holders and writes them to the row's views along with the fixed am/pm string. However, its fields are typed as `L5.r_2` and `ClockViewHolder`, which don't match what this adapter has. Having two classes for one job invites drift.

I am retyping `ClockUpdateTask` so that it takes `Ref.ObjectRef` and `TimezoneViewHolder`. Its `run()` then writes through `element` to `timeView`, `dateView` and `amPmView`, the same fields the bind already uses. The bind then constructs `ClockUpdateTask` with the same arguments and the same delay. I'm doing this rather than adapting the adapter to the old `L5.r_2`/`ClockViewHolder` types, because the adapter's own types are the readable ones.

`timeTextHolder` and `timeTextHolder2` must really be `Ref.ObjectRef` instances, and `viewHolder2` must be a `TimezoneViewHolder`. I still need to check that. Any other callers of `ClockUpdateTask` or `TimeUpdateRunnable` also need a look.

A test should bind a row, advance the looper by 60 s, and check three things. `timeView` and `dateView` should show the zone-formatted time and date. `amPmView` should keep the am/pm string captured at bind time.